The survey screen no longer fits the shared media-upload code. That code now describes each upload job by an owner type and a target type, returns uploaded media under a different name, and takes file names and sizes rather than file types. The base activity's layout hook was renamed too. The survey screen still uses the old upload category vocabulary and the old names, so it is out of step with the rest of the app. Survey answers that carry a file (image, video, audio, file or signature) need to upload and attach again, one file at a time, as before.

The survey activity walks the questions in `checkAndUploadMedia`. For the first answer with a file path, it builds an `UploadMediaType` from `UploadCategory.SURVEY`, a per-question category and a title. It then sends the job off through `uploadMediaToServer` and breaks out of the loop, so at most one upload is in flight. Everywhere else it reads the job through `getOwner().getId()` and `getTarget().getId()`. It builds an `UploadedMediaResult` with `setMediaList` and reads it back with `getMediaList`. It calls `FileMediaUploader.upload` with file types followed by file names. It also overrides `onTemplateReady`. All of these are old names: the job class now holds an `ownerType` and a `targetType` of `UploadOwnerType`, so this screen no longer matches it.

The cause is the move from `media.UploadCategory` to `enums.UploadOwnerType`. I'll switch the import and every constant, including the mapping in `getUploadMediaType`. That mapping stays as it is: the default is `SURVEY_SUBMISSION_IMAGE`, a `SIGNATURE` question type wins over any subtype, and the image, video, audio and file subtypes map to their own constants. The identifiers sent to the server become `getOwnerType().getValue()` and `getTargetType().getValue()`. That covers the owner id on `UploadMediaRequest`, the target id passed to `uploadMediaToServer`, and the two ids given to the uploader. These values are probably strings where the old ids may not have been, so I'll check that the request setters accept them.

I could keep `UploadCategory` alive as a shim that maps onto the new type. I won't: that leaves two parallel vocabularies for the same thing, and every future upload kind would need adding twice. The survey job's target really does differ from its owner, because the owner is the survey and the target is the media kind. So the job class gets a constructor that takes both, on top of the existing one that copies the owner into the target. The survey flow also needs the fields it already calls on the job: `setQuestionId` and `getId` for the question, and `setFileSize`/`getFileSize`. I'm adding those there too, plus `getFileType` derived from the target value.

For the uploader, I'll pass the job's file names and then its file sizes, matching the order its parameter list expects now. A mismatch here would probably still compile, since both are lists, and would quietly send the wrong metadata. I need to read the signature carefully rather than trust the call site. On completion, `uploadResult.setData` replaces `setMediaList`. The observer then calls `onMediaUploaded` with `currentUploadType.getTargetType()` and `result.getData()`. That parameter is now an `UploadOwnerType` carrying the media kind, not the survey category, so I should check that the question-matching loop inside `onMediaUploaded` doesn't depend on it. The error path still posts TRUE with a null `uploadResult`, and that distinction must survive.

The layout hook override becomes `onLayoutInflated` and still just calls super. Other screens overriding the old name probably need the same rename, which is worth a search across the project.

A test should pin down a few things. A signature question must produce a job whose owner value is the survey's and whose target value is the signature image's, while a video subtype produces the video target. The upload request must carry those values as owner and target. Only one upload starts per pass, and the next starts only after the result comes back. The uploaded media list set on the result must arrive unchanged at `onMediaUploaded`. It would also help to check that a question with an unknown subtype still falls back to the submission image target.